The Excel import endpoints for deal-notice match/put-shelf, quotation import and requirement detail import download whatever URL the caller passes in. They should only accept files hosted on our file service and reject any other address with a clear error. Fetching arbitrary URLs from the backend is not acceptable.

Today the deal-notice import in EnquiryDealNoticeAbilityServiceImpl only checks that the file URL is not blank, then goes on to read the Excel from that URL. The quotation import and ReqBatchImportServiceImpl behave the same way, so any host the caller names gets fetched. The simplest fix is a prefix check against the configured file-service base URL, ossFileUrl. The enquiry service probably already has it available. ReqBatchImportServiceImpl needs it injected from oss.fileUrl. I'll reject right after the blank check, so a blank URL still reports its own message. Each service reports the failure in its own style. The enquiry services throw a BusinessException with a parameter-error code. The req import returns an error response code with a description.

For this test I'll point the URL at the same path on port 1. That keeps it looking realistic while staying off the configured prefix. I'll assert the call fails with "文件url不是文件服务的地址", then switch back to the real port and confirm the normal import still returns 0000. That pins down both the rejection and that valid URLs keep working.